The view-XML parser logs through an unclearly named `e` class from the commons library. `e.a()` gates on debugging and `e.a(tag, msg)` logs, which makes the calls hard to read. The file-based `parse` overload opens a `FileInputStream` and never closes it, so every parse leaks a file handle. I want this parser to use the commons library's readable debug logging API, the same one the rest of the ad module is moving to. I also want the input file closed on every path, with any failure while opening or closing it logged in debug builds.

Right now `parse(File)` opens a `FileInputStream`, passes it with the file's parent directory to `parse(String, InputStream)`, and catches only `FileNotFoundException`. The stream is never closed, so a file handle leaks on success and on failure. The stream overload catches `IllegalAccessException`, `InstantiationException`, `XmlPullParserException`, `IOException` and `XmlFormatException` separately. Each handler does the same thing: it checks `e.a()` and then logs `ex.toString()` via `e.a(LOG_TAG, ...)`. These calls are hard to read, and the sibling view data classes and ad adapters are switching to `HSLog.isDebugging()` and `HSLog.d(...)`. This file should follow so the module uses one logging API.

For the leak, I'll open the stream in a try-with-resources header. That closes it whether the inner parse returns normally or swallows an error. Once `close()` is in play, the catch has to widen from `FileNotFoundException` to `IOException`, because `close()` can throw it. `FileNotFoundException` is a subclass, so a missing file is still caught, and the now-unused import goes. I'll keep the five separate catches in the stream overload rather than merge them into a multi-catch. Each one only needs its calls renamed, and the behaviour stays the same: log in debug builds, then return whatever `viewData` holds, which may be null.

Edge cases: a missing or unreadable file still returns null without throwing. A failure on close after a successful parse is logged, and the parsed `viewData` is still returned, because it was assigned before the exception. Any other callers of `e` in this module still need a look. A test should check that `parse(File)` returns null for a nonexistent file, and that after a successful parse the stream has been closed.